The icon style color panels crash when the saved color configuration is short. The preset check reads the second color when only one color exists, and the gradient pickers read the first gradient whenever colors exist, even if the gradient list is empty. Each guard should check the array it actually reads, so sparse configurations open without crashing.

In the IconStyleState panel setup, the color grid block checks colors.length > 0 but then reads colors[1] and uppercases it to test membership in PageDecorHelper.presetColors. A config with exactly one color throws an index exception there. The colorBandView and p7View blocks are guarded on colorConfig.colors.length but index colorConfig.gradients[0]. That is the wrong array, so an empty gradients array paired with non-empty colors also throws. The fix is to make each bound match the index it protects: colors.length > 1 for colors[1], and gradients.length > 0 for gradients[0].

I am not changing what the code does when the arrays are long enough. That keeps the preset insertion and setColorCode calls the same for valid data. The same colors/gradients mismatch exists in LauncherPagerAdapter's neon picker, so that guard needs the same correction. Other readers of colorConfig still need a look. Tests should cover a one-color config, empty gradients with non-empty colors, and a normal config, and confirm that the panels build and that setColorCode is skipped only when gradients are empty.